The terms instructions fragment loses its title, text and button strings when Android recreates it, for example after rotation or when the process is restored from the background. The fragment then shows blank or wrong content. It should keep the resource IDs it was created with across recreation, so the terms screen always shows the intended title, text and button label.

Right now `getInstance` builds the fragment and stores the three resource IDs only through `setTitleId`, `setTextId` and `setButtonId`, which probably just assign the member fields such as `mFancamTermsTitleId`. Those fields live only on the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but plain fields come back at their defaults. So `onCreateView` probably inflates the layout and binds zero IDs. The usual fix is to put the values in the arguments bundle, because the framework keeps that bundle across recreation. I would rather do that than save them in `onSaveInstanceState`. The bundle also covers the case where the fragment is recreated before it ever saved any state.

I'll keep the setter calls in `getInstance`, so the fields are set straight away for any code that reads them before the view exists. I'll also put the same three ints into a `Bundle` under private keys. In `onCreateView`, before any views are wired, I'll read them back from `getArguments()`, using the current field value as the default. That way a missing key doesn't overwrite anything. A null bundle also needs a guard, for instances that aren't created through `getInstance`. A test should create the fragment through `getInstance`, recreate it, for example with a FragmentScenario `recreate()`, and check that the title, text and button show the given strings.